The send-result handling in the Netty message listener misbehaves. When a send succeeds, it can act on a message record left over from earlier instead of the one matching the result's serial number. The result broadcast also goes out on every path, including the non-success branch. Success handling should only touch the matching record, and the broadcast should fire only for successful sends.

In the success branch I query `mInsideNettyMessageBeanDao` by `result.getSn()` and take the first hit into `insideNettyMessageBean`. That variable is declared earlier and may already hold a value. If the query returns nothing, it keeps that old value, and the later update and `delete` run against the wrong row. Setting it to null right before the query makes an empty result mean "no record", so the existing null-style guards skip the work. I prefer that to adding an extra flag. It also handles the case where `results` is null or empty.

The `setPackage` and `sendBroadcast` calls currently sit after the if/else, so they run for both outcomes. I'll move them to the end of the success branch. The non-success branch probably does its own notification or needs none, but I still need to check it so failures aren't left silent. A test should cover a success result whose sn has no stored record: nothing is deleted and the broadcast is still sent. It should also confirm the non-success path no longer reaches this broadcast.